String lookups in the app go through several separate helper classes in different packages, and this PDF-opening callback for news items uses one of them. Callbacks that do the same job reference different helpers, which makes them hard to maintain and easy to let drift apart. I want this callback to read its strings from the one shared label lookup that the other news callbacks are moving to. Its behaviour must not change: the same log output, the same intent extras, the same viewer launch, and the same handling of JSON errors and request errors.

Today `PdfOpenCallback` imports `StringTable` from `runtime.text.strings` and calls `StringTable.get` with indices 1679 through 1694. `onResponse` uses those calls for:
- the tags and prefixes of its two log lines,
- the two JSON keys it reads to get the download URL,
- the date pattern handed to `SimpleDateFormat`,
- the keys and fixed values of the four intent extras.

`onError` uses 1693 and 1694 for its log line. Sibling callbacks use other helpers: `StringCodec.decode`, `StringDecoder.decode`, and a `StringTable` in `util.text.strings`. They are all converging on `StringTables` in `app.text.labels`. This file is the odd one out, and that scattering is the whole problem.

The least risky fix is to swap the import and rename the call sites, keeping every index. I considered switching to `decode` as some siblings do. I'm staying with `get` because it matches this file's existing call shape. Other files in the same move keep `get` too, so the consolidated class probably exposes both. I'm not touching the logic:
- the JSONException catch that skips opening the viewer;
- the date taken from the clock when the response arrives;
- the `getCode()` and `getTitle()` reads off the item at `position2`;
- `onError` only logging.

Some siblings change which item field feeds an extra. That is their concern, not this file's.

The real edge case is whether indices 1679–1694 resolve in the new table to exactly what they resolved to in the old `runtime.text.strings.StringTable`. If the consolidated table renumbers entries, every key would silently shift, and the viewer would get wrong extras or the JSON lookup would throw. I still need to check that the new class carries these entries at the same positions. The old class may become unused once every caller moves, so its other references need a look before deciding whether to delete it.

A test should pin that `StringTables.get(n)` returns, for each index from 1679 to 1694, the same value the old lookup returned. With a stubbed response, a test should also show that `onResponse` starts `PDFViewer` with the same extra keys and values as before. A response missing the expected key should start nothing. `onError` should only log.